The back arrow in the coupon tab layout is exposed as a generic `imageView` field. That name does not say what the view does, and the same back button in other screens is getting a clear name. I want it named after its role so the binding reads consistently with those screens.

In `TabLayoutBinding`, the view from the layout mapping is held as `this.imageView`. Its binding tag is cleared in the constructor. When the 0x3 dirty bits are set, `myCouponBackCommand` is wired to it through `ViewAdapter.onClickCommand`. So the view is the back button, but the field name hides that. The message, rank and detail bindings are moving their back views to `backImage`, so I'll use the same name here. That means `imageView` gets renamed in both places in this class.

The field is probably declared in the parent `CouponTabBinding`, which is filled by the super constructor call. That declaration, and the layout id it is generated from, probably have to be renamed together with this class. Otherwise this code won't compile. I also need to check the rest of the project for any code that still reads `imageView` on this binding. The dirty-flag logic and the tag clearing don't change. A test should check that tapping the back view still runs `myCouponBackCommand`.